The shared content class that supplies the reader, search, series and settings screens by index does not work when callers, Java code among them, hand it to Compose as a function that takes a composer and change flags. The content should run correctly with the composer and flags it is given. The index numbering and the "EPUB" fallback must stay exactly as they are.

Right now ComposableLambda2 implements `@Composable () -> Unit` and overrides invoke(). Java passes it to composableLambdaInstance as a plain (Composer, Int) function, though. The class's runtime shape does not match the two-argument function Compose calls, so that path breaks. I'll make the class implement Function2<Composer, Int, Unit> directly. Its invoke(composer, changed) will wrap the body in a `@Composable () -> Unit` lambda, cast that to (Composer, Int) -> Unit, and call it with the composer and flags it was given. The compiler emits that lambda as a ComposableLambda, and Kotlin's cast treats that as a two-argument function.

The old composable body becomes a plain `@Composable fun content()`. The index dispatch stays as it is, and every index outside 0..28, negatives included, still falls to the "EPUB" text. Kotlin callers that used the instance as composable content stop compiling, so the settings title, label and leadingIcon will wrap `{ ComposableLambda2(n).content() }`. Other usages probably need a look too. A test should render a few indices, including an out-of-range one, through the (Composer, Int) entry point and through content(), and check that both show the same thing.